CampaignActionViewModel declares its isLoading and isRefreshing flags through an unclear v0.d1_2 type built by v0.b_2.r. That hides what they are and sets them apart from the other view models. They should be plain Compose mutable states, still starting false, so screens can read and write them in the usual way.

Right now isLoading and isRefreshing are typed as v0.d1_2 and created with v0.b_2.r(Boolean.FALSE). Neither name says what it is. Other view models, such as PickerViewModel and ListViewModel, already declare MutableState fields with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). Composables in the project, for example DatePickerContent, expect MutableState parameters. I'll retype both fields as androidx.compose.runtime.MutableState and build them the same way, starting at Boolean.FALSE. I'm choosing an explicit structural equality policy over some other wrapper so that writing an equal value doesn't trigger recomposition, and so it matches its siblings.

Anything that reads or assigns these fields with the old type probably has to be updated, and I still need to check the callers of CampaignActionViewModel for this. The LiveData fields, messageLiveData and eventLiveData, stay as they are. A test should check that both flags start as false and that setting value is seen by snapshot readers.